Contact sync and restore-by-version share a "restoring" flag, but two callers can both see the flag as clear and start together, running overlapping restore or sync operations. Also, when fetching contact history fails and the failure isn't retried, the error is silently swallowed and the code continues. Only one operation should run at a time, and unretried failures should surface.

Today syncContacts checks isRestoring() and, if it is false, later calls setRestoring(true) inside the try. restoreByVersion also reads isRestoring() and proceeds if it is false. isRestoring() synchronizes on this, but the read and the later set are separate steps, so two threads can both see false and both proceed. I'll add a private tryBeginRestoring() that, while holding the lock on this, checks restoring and sets it in one step, returning whether the caller now owns the flag. Both entry points call it. The setRestoring(true) already in syncContacts stays for now. It is redundant but harmless. I should still check that restoreByVersion's body does not rely on setting the flag itself later, and that every path clears it when done.

Separately, in the history fetch the catch of ManagedRuntimeException retries only when handleRetry returns true. Otherwise it drops the exception and goes on with whatever histories holds. I'll rethrow e in the else branch so callers see the failure. Tests should show that concurrent sync/restore calls let exactly one proceed while the other gets error 200, and that a non-retried failure propagates.